When someone types or pastes a pickup code on the item import screen, the field keeps the first six raw characters. A pasted code with spacing or separators therefore gets cut short and will not match. The field should hold up to six characters of the actual code.

For kind 2, ImportInputLambda currently takes the incoming text and, if it is longer than six characters, stores only its first six in viewModel.code. Kinds 0 and 1 go through viewModel.setToken instead. The six-character cap counts every character, including whatever formatting surrounds the real code. So a pasted code with leading whitespace or a separator probably loses real code characters to that formatting, and the stored value is wrong even though the user entered the right code.

My fix is to put the text through app.sync.ShareCodes.normalize first and apply the six-character cap to the normalized result. That way the cap counts only code characters. I still need to check exactly what normalize strips or changes, for example whitespace, separators and letter case. I want the same cleanup used here as elsewhere for share codes, rather than a hand-written trim in this class. I will also update the header comment so it says "six of the code's characters", and leave the token path unchanged.

A test should pin down three things. First, a code with separators or surrounding spaces ends up as its six real characters. Second, a plain input of six or fewer characters behaves as before. Third, anything still longer than six after normalizing is truncated.